The group-purchase confirm-order screen calls its list adapter and its event subscription through single-letter member names like F(), c(), e(), q() and @Subscribe(a = ...). Nobody can tell from reading the code what these calls do, so the screen is hard to maintain or check. It should use the adapter's and event bus's readable public names, such as addHeaderView, addFooterView, getData and threadMode, matching the other order and detail screens. The behaviour must stay exactly the same.

Right now the screen builds a ConfirmOrderSectionAdapter and calls F() on it once it is attached to the RecyclerView. Later it calls c(headerView) and e(footerView) to attach the address/invoice header and the footer. On settlement it passes q() into buildGroupOrderParam. The address handler is marked @Subscribe(a = ThreadMode.MainThread). The names don't say what they do; you have to infer it from the arguments and where the call sits. The readable names are the ones people already know from BaseQuickAdapter and the event bus. Using them makes the screen readable and keeps it on the documented API.

I'm mapping each call from its context, not guessing by letter. F() at setup is openLoadAnimation. c(view) with the header is addHeaderView. e(view) with the footer is addFooterView. q() passed as the order list is getData. The annotation attribute a is threadMode. The tricky case is e: elsewhere e(true) means setEnableLoadMore, so it has to be mapped by argument type, not by letter. I'm keeping the call order and arguments the same, so header, footer and animation setup run exactly as before. I'm not changing any logic, such as the isNoDeficiency comparison or the null check on the param.

The same renaming probably needs to happen wherever these adapters are used: the shop-cart confirm screen, order detail, affiliate detail, Q&A detail and the home fragment. Any leftover single-letter calls, like the remaining a(...) listener setters, need a separate look rather than a guess. A test should confirm three things. The header and footer still show around the list. Settlement builds the group order param from the same adapter data. An address event still updates addressId on the main thread.